The test classes' Javadoc and ordering comments still refer to internal job labels such as "Job A4", "Job A1" and "Job P2", plus "the job's test". Readers do not know these labels and the code does not define them. The comments should describe each test's behaviour on its own terms so they make sense to anyone reading the test suite.

The class comment on DialogManagerTest opens with "Job A4 from the main screen". The comment above @FixMethodOrder says "the job's test, which starts the app, runs first". Both depend on a job numbering scheme that lives outside the code. AccountsTest ("Job A1") and the albums-tab test ("Job P2") use the same framing. The rest of each comment already explains the scenario well: the rating dialog for a week-old paid order, the help contact form, the report sent to notifyAdmin. So I only need to drop the label and start at "From the main screen".

The ordering comment still matters. The app keeps state in statics, and NAME_ASCENDING has to run the app-starting test first. I'll rephrase it to "the test that starts the app runs first" and change no annotations or test names. Other test classes probably carry the same labels and need the same edit. This is comment-only, so there is no new test to write. The existing tests should behave exactly as before.